The city-list request and its step-completion handling are written out twice in the download manager: once in the logged-in launch path and once in the guest first phase. The two copies can drift apart, so a fix made to one can be missed in the other. The cities step should be defined once and shared by both paths, with no change in behaviour.

Right now `launchLoggedDownloadingProcess` calls `MelrivioSdkManager.Api_Mgr.getCities` with an inline `ApiCallback<List<VlgCity>>` and then calls `loadInitialData()`. The guest phase, inside its `started = true` branch, builds an identical anonymous callback. Both report to `onStepDone(DownloadMgr.this, ...)`: `false` from `onFailure` and `true` from `onSuccess`. They are copies, and any change to how the cities step finishes has to be made in both places. I'll pull this into a public method `getCities()` and call it from both spots. That fits the style of the neighbouring `getVehicleModel(...)`, which the guest phase already calls as a helper. The other steps there use named callback classes such as `HomeZonesCallback` and `LayersCallback`, so a `CitiesCallback` class would also work. But the cities callback has no state apart from the manager, so a method that keeps the whole request in one place is simpler.

Order has to stay the same. In the logged-in path the cities request is still fired before `loadInitialData()`. In the guest path it is still the first of the steps, before home zones and layers. The step counting is unchanged: each path still produces one `onStepDone` call from the cities request. I'll also reword the Javadoc to say logged-in users still run the cities step. A test should confirm that each path triggers exactly one cities request and one `onStepDone` call, with the right success flag for both success and failure.